When the saved-media screen gets the refresh-list broadcast, the grid should stay usable while the new scan runs: its current items stay in place and it can still be scrolled. When the scan finds nothing saved, the empty-state text should appear and the grid should have no old cells left. Today the test only checks the final empty state, so a grid that breaks mid-reload or keeps stale cells is not caught.

The test fills the saved grid with 12 items, including a banner row at position 9. It then deletes the app directory, sends the refresh broadcast asynchronously and waits for txtNoSavedMedia to show. That only checks the end state. The reload's scan probably runs as an AsyncTask, and nothing covers the window where the scan is pending. If the fragment clears or swaps the backing list before the scan finishes, or sets the list empty without telling the adapter, the RecyclerView can disagree with its data. That could fail on scroll or leave stale children behind an INVISIBLE grid. I still need to look at the saved fragment's refresh code to confirm which of these it does and fix it there.

To pin this down, I hold back the scan with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables, and send the broadcast with sendBroadcastSync. Then I assert the list still has 12 entries and that scrolling to position 0 yields a view holder. Only after that I delete the directory and run the held scans. Then I expect the empty text, an empty list, an INVISIBLE grid, and grid.childCount of 0, so leftover cells are caught too.